The codebase uses Guava's two-argument Futures.addCallback, the two-argument transform and transformAsync, and Futures.dereference. Newer Guava versions no longer offer these, so the project cannot move to them. Every such call, including the DIAL app-status callback here, must state its executor explicitly and keep working as it does today.

In the timer task, the app-status query for each device is submitted to the injected ListeningExecutorService. The resulting future then gets a VideoDialManager$1$1 callback through the two-argument Futures.addCallback. That overload relies on an implicit executor and is missing from newer Guava, which probably blocks the Guava upgrade. The fix is to pass an executor explicitly. I pass MoreExecutors.directExecutor(), which I believe matches what the old overload did. The callback then runs on whichever thread completes the future, or right away on the calling thread if the future is already done. I avoid choosing a different executor so that timing and threading stay as they are. One thing still needs a check: VideoDialManager$1$1 should be light enough to run on the fetcher's pool thread.

The same rewrite has to happen in the other affected files. Calls to addCallback, transform and transformAsync gain directExecutor(). Futures.dereference becomes transformAsync with an identity function on directExecutor(), which still unwraps the inner future. Each file that lacks it also needs the MoreExecutors import. A test should confirm that the listener is still called with the right device after the status fetch completes.